The composable layout code in ComponentsKt does not compile. Every place that captures the current composition locals before building a layout node declares its local with a type name where the package prefix is repeated, for example "androidx.compose.runtime" written five times before CompositionLocalMap. No such type exists, so the class fails to build and everything that depends on it breaks too. The same mistake appears in several other UI files that follow the same pattern. I want these declarations to name the real CompositionLocalMap type so the code builds again, with no change in behaviour.

Each composable in ComponentsKt builds its layout nodes the same way. It picks a box, row or column policy, takes a hash of the composite key from the composer, reads the current composition local map through composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts the node. The value from getCurrentCompositionLocalMap() goes into a local variable: locals, rowLocals, columnLocals, badgeLocals, thumbnailLocals, waveformLocals and so on. The fault is in the declared type of that variable. It is written as a fully qualified name in which "androidx.compose.runtime" appears five times in a row before CompositionLocalMap.

Java reads that as a lookup for a package or class path that does not exist. Every one of these declarations is a compile error, so nothing else about these functions matters until this is fixed. The mistake looks like a textual substitution that was applied more than once and stacked the prefix each time. It also shows up outside this file. PreviewUi has six copies of the prefix, QuickPreviewContent has two, and ComposableContentLambda has five. Because the repeat count differs between files, I have to look at each declaration on its own terms. A single blind find-and-replace tuned to one length would miss the others.

The fix is to write androidx.compose.runtime.CompositionLocalMap exactly once. Two shorter options suggest themselves. One is to import the type and use the simple name. The other is to declare the variable with var. I will keep the fully qualified form because it is what the surrounding code already uses, and it avoids a clash if the class imports another type with the same simple name. var would also compile, but it is out of place in Java code that spells out every other local type, such as ChainableModifier, BoxPolicy and ColumnPolicy. I am not changing variable names, call order or arguments. The hash, the materialize call and the startNode sequence after each declaration stay exactly as they are.

The edge cases are about where the bad declarations sit. Some are nested inside other node blocks, such as the thumbnail and badge boxes, the row inside a column, and the waveform box. Several appear in branches that are indented more deeply. I need to catch every one in ComponentsKt, from the early box at the top down to the waveform section. After that, a search across the project for any remaining doubled "androidx.compose.runtime.androidx" prefix should return nothing. That search also covers the other UI files with the same corruption, including any I have not opened yet. The same prefix might also appear in imports or on other types, not only on CompositionLocalMap, so that needs a look.

Other files have to change along with this one: PreviewUi, QuickPreviewContent and ComposableContentLambda each get the same one-line correction at each node they build. Until all of them are fixed, the module still will not compile, even when ComponentsKt on its own is clean.

As for tests, the main check is that the module compiles. Beyond that, a simple composition test that renders one or two of the ComponentsKt composables, for instance a card with a thumbnail and a badge, would confirm that the node-building path runs and reads composition locals without error. A source check that fails if the repeated package prefix shows up again would guard against whatever caused it to stack in the first place.